The end-to-end activity test opens the Menu tab but never checks that switching sections in the menu header (Men, Women) swaps the columns shown. A regression there would go unnoticed. The journey test should cover that the menu follows the chosen section.

Today the single journey test in MainActivityTest starts from LaunchActivity, goes through onboarding, dismisses the soft update, opens the Menu tab via the tab helper, taps "Clothing", and checks that a catalog page opens in Home and that reselecting Home returns to the feed. It never checks the menu's header section switcher. That leaves the column-swapping behaviour untested, even though it is probably the part of the menu screen most likely to break.

I'd rather extend this journey than write a separate test, because the setup through onboarding is already here. After opening Menu I wait for a column entry I expect under the default section ("Size 41"). Then I tap "Women" and wait for something that belongs only to that section ("Lowest prices"). Then I tap "Men" and wait for "Size 41" again, which proves switching back works too. The existing "Clothing" step then runs in the Men section as before. These strings depend on the fixture data, which I still need to check. The test name should also mention the menu.